The home-screen activity that shows panel status is hard to read because many local names carry no meaning. The at-a-glance popup takes a parameter called `str`. The panel message handler uses `messageData`, `messageData2` and `messageData3`. Timestamps and request statuses are numbered `timestamp1`, `reqStatus1` and the like even where only one exists, and a timer is named `timer1`. Every async task's `onResult` takes `res1`. I want these renamed to say what they hold, so the code and its comments are easier to follow and review. Behaviour must not change at all.

Today `showAtaglancePopup(final String str)` uses its argument in two places. It is the text put into the `AtaglanceTitle` TextView, and it is the third constructor argument of `AagListAdapter`. The Javadoc already calls it "the title str". So `title` is the honest name. I'll update the Javadoc to say "the given title" and change both uses.

In the panel `Handler`, three bundle values are read: "updateAAG", "Serviceplanstatus" and "AdvisorIP". They land in `messageData`, `messageData2` and `messageData3`, but the numbering doesn't match the handling order, because `messageData3` is AdvisorIP. I'll name each one after its key: `updateAag`, `servicePlanStatus` and `advisorIp`. The log line concatenates them in the same order as before, so its output is unchanged. Each branch then declares its own `timestampN`, and those declarations sit in separate `if` blocks. A plain `timestamp` in each block therefore doesn't collide. The order of handling stays updateAAG, then AdvisorIP, then Serviceplanstatus, which matches the existing comment.

The lock-status path declares `timestamp1`, `reqStatus1` and `timer1`, with no second ones anywhere. `timer1` is final and captured by the anonymous `TimerTask`, which cancels it in three branches: the success branch, the failure branch and the `pollCount == 50` branch. I have to rename all three `cancel()` calls together with the declaration. The renamed local `timer` must not shadow anything the inner class needs. The inner class reads `AppGlobals.locksResult`, `pollCount` and `runOnUiThread`, so none of that is affected. The sensor request inside its Runnable gets the same treatment for its timestamp and request-status names.

The async tasks for cameras, thermostat, doors, lights, the light toggle, sensor status and product name each have `onResult(String res1)`. I'll rename the parameter to `response` in all of them. A few names need checking for collisions. In the camera, doors, device-list and toggle tasks, `result` is a field written inside `onResult`, and `response` doesn't touch it. The thermostat task declares a local `String result` inside `onResult`, which is fine alongside `response`. The toggle task has a comment that refers to "res1". It says the parse reads `AppGlobals.readData`, the same text the timer passed in. I'll update that comment to say `response` so it still points at the parameter. The parse call itself keeps reading `AppGlobals.readData`, since changing that would be a behaviour change.

I'm only renaming locals and parameters here, not alternatives like extracting helpers or merging the three handler branches. The goal is readability with zero behavioural risk. Merging branches would alter how many timestamped requests go out for a message that carries several keys. The parameter names of `onResult` aren't part of any override contract that callers bind by name. It is still worth a quick look, though, to confirm whether some base class declares `onResult`. If one does, renaming the parameter is still legal in Java.

No other files need edits, because every renamed symbol is local to its method or block. A test can't really observe a rename. The useful check is that the module compiles and that existing behaviour holds. For the handler, a message with all three keys should still trigger `requestSystemInfo`, then `requestCurrentVersions`, then `requestServicePlan`, each with its own fresh timestamp. The lock poll timer should still cancel on success, on failure and at 50 polls. The at-a-glance popup should show the passed title and build the adapter with it.